The buzzer AIDL interface's proxy and stub code is hard to read because its local names carry no meaning. The constructor parameter is `remote2`, the outgoing and incoming parcels are `parcel` and `parcel2`, and the result of the local-interface lookup is `queryLocalInterface`. Anyone tracing a call has to work out which parcel carries the request and which carries the reply. I want these names to say their role, in line with the sibling crypto and service-manager interfaces getting the same treatment. Transaction codes, the interface token, parcel ordering, fallback behaviour and return values must not change.

The Proxy in IBuzzer stores an IBinder passed as `remote2`. It has two methods. `getBuzzerStatus` writes the interface token and `type`, then calls transact with code 1. `beep` writes the token and four ints, then uses code 2. In both, if transact returns true or there is no default impl, the method reads the exception and an int from the second parcel. Otherwise it delegates to `Stub.getDefaultImpl()`. The finally block recycles the second parcel and then the first. `asInterface` returns null for a null binder, returns the local interface if it is an IBuzzer, and otherwise wraps the binder in a new Proxy.

Nothing here is behaviourally broken. The problem is readability. `parcel` and `parcel2` hide that one is the request and the other the reply, and `remote2` is an odd name with no clear reason behind it. I'm renaming them to `data`, `reply`, `remote` and `iin`. Those are the conventional names in AIDL-style proxies, and they match what ICrypto2 and IServiceManager2 are moving to, so all three files read the same way.

Naming the constructor parameter `remote` shadows the field. That is fine because the assignment already goes through `this.remote`. Every use of the field in the constructor is qualified, so the field really does get set. In the methods, the field is reached as `this.remote`, and no local is named `remote`, so nothing else is shadowed. The rename has to be complete within each method. If any one `parcel2.readInt()` were left behind, it would fail to compile rather than misbehave, which makes the change easy to verify. I keep the recycle order (reply, then data) and the exact write order of the four `beep` arguments unchanged. That order is the wire contract with the service.

I'm not restructuring anything beyond names. I'm leaving the `transact(...) || getDefaultImpl() == null` condition, the literal transaction codes and the repeated interface-token string as they are. Pulling the descriptor into a constant or reworking the fallback would be a separate change with real risk. A pure rename can be checked by eye. I'm also leaving `asInterface`'s parameter as `iBinder`, since it is already clear enough.

No other call sites should be affected, because every renamed identifier is local. The class, method signatures and the static `defaultImpl` stay the same. A test should pin down the wire behaviour: with a fake IBinder, `beep(a, b, c, d)` must send code 2 with the token followed by a, b, c, d in that order. `getBuzzerStatus` must send code 1 and return the int from the reply. `asInterface(null)` must still return null, and a binder without a local IBuzzer must still come back wrapped in a Proxy.